The wishlist view model wires its subscriptions and its two update requests (prize-id request and delete-by-id) through a set of opaquely named helper calls. That makes it hard to tell which thread the work runs on, when the UI handlers fire, and what happens on failure. It also forces the optimistic UI handlers to take an animation-event argument they never read. I want the same flows written in plain, readable reactive style, with the behaviour kept intact: optimistic UI update first, loading flag always cleared afterwards, failure handler run on error, and no crash from an unhandled error.

Right now `init` subscribes to `loadingSubject` and `resultSubject` through `.v` and `vs.p_2`, with `IdentityBooleanMapper` acting as a predicate, so only `true` results reach `onWishlistCleared`. In `update`, each branch builds a request with `a1_2.A` and then applies `.e(ht.a_2.b)` and `.c(ls.a_2.a())`. From the order and the usual pattern, these are probably subscribe-on-IO and observe-on-main. The request is then wrapped twice in `ss.k_2` and once in `ss.e_2` before `subscribeDefault()`. The shared `onComplete` and `onError` values come from `ps.a_2.c` and `ps.a_2.d`, and what they are is unclear. My best reading is that they are no-op placeholders filling the unused slots of a generic "do on event" helper. The first `ss.k_2` slot holds the optimistic UI handler, the `ss.e_2` is a finally, and the second `ss.k_2` carries the error reporter.

Nobody can review this chain without decoding every helper. So I'll express each piece with the standard operator it stands for. `callSingle` builds the request, followed by `subscribeOn(IoSchedulers.io)` and `observeOn(Schedulers.mainThread())`. `doOnSubscribe` runs `ItemRemovalHandler` or `SubscribeAndDisableLambda`. `doFinally` runs `WishlistRevertAction(..., 0 or 1).run()`. `doOnError` runs `ErrorHandler` or `PrizeFailureReporter`. Last comes `subscribe({ }, { })`. In `init`, `.v` becomes `subscribe` and the predicate becomes `filter(IdentityBooleanMapper::invoke)`. I'm not building a local wrapper to replace the old helpers. That would just recreate the same indirection under new names.

Because the optimistic handlers now hang off `doOnSubscribe`, they receive a `Disposable`. `SubscribeAndDisableLambda` and `ItemRemovalHandler` have to change their function type from `(AnimationEvent) -> Unit` to `(Disposable) -> Unit`. Neither reads its argument, so their bodies stay as they are. I still need to check whether anything else calls them with an animation event.

On timing, `doOnSubscribe` sits after `observeOn`, so the handler runs on the thread that subscribes, which is presumably main. It runs before the IO call starts, and that matches the comment that the id is added before loading starts so `ErrorHandler` can remove it later. `doFinally` fires on success, on error and on dispose. So the loading flag is cleared even if `compositeDisposable` tears the request down mid-flight. I should confirm that the old finally helper behaved the same on dispose. The empty error consumer in `subscribe` swallows the error after `doOnError` has reported it. That avoids the crash an unhandled error would cause, which is probably what `subscribeDefault` guaranteed before. The `!compositeDisposable.d` guard stays, so nothing new subscribes after teardown.

Apart from the two handler classes, the imports change. `subscribeDefault` goes, and `callSingle`, `IoSchedulers` and the main-thread schedulers (aliased as `Schedulers`) come in. The `onComplete` and `onError` locals disappear because nothing uses them anymore.

A test should pin down several things. For each branch, the optimistic handler runs once before the request emits. `WishlistRevertAction` clears the loading flag on success, on failure, and on disposal. On failure the matching reporter (`ErrorHandler` or `PrizeFailureReporter`) is invoked and no error escapes to the global handler. When the container is disposed, `update` subscribes to nothing. `onWishlistCleared` fires only for `true` values from `resultSubject`, and every `loadingSubject` value reaches `onWishlistChanged`. Test schedulers should replace the IO and main schedulers so that ordering is deterministic.